The dispatch checks cover agreeing to a transport agreement only when the server accepts. When the server refuses, with a non-200 state and a message, nothing checks what the user is left with. The user should see the server's message. They should stay on the agreement page so they can try again, and no "加载中" loading dialog should still be on screen blocking them. Without a check for this, a change to the agreement flow could strand users on a dead page or hide why the signing failed, and no test would catch it.

The existing test in DispatchChecksTest drives the happy path. It opens DispatchDetailNewActivity for dispatch "7", taps through to the agreement, and sees the setContractNo.htm request carry dispatchId "7". It then checks that the page closes back to the detail and that info.htm is requested twice. The refused branch of that same request has no check, and that is the branch where a leftover progress dialog or a silent close would hurt most.

I'll reuse the same fake backend and phone driver and stub three replies. info.htm returns a dispatch with state 0 and protocol_state 1, so the transport-agreement button is offered. phases.htm returns an empty list. setContractNo.htm answers with state 500 and the message "协议暂不可签". The steps mirror the success test: start the detail with isFromMainPage and operateType "nothing", wait 500, tap btnTransportAgreement, tap btnAgreement, wait 500 again so the response is handled. I'm deliberately not asserting request counts here. The point is what the user sees.

There are three assertions. First, the latest toast text equals the server's message exactly, so a generic error string would fail it. Second, the current activity is still TransAgreementActivity, meaning the refusal did not close the page or jump back to the detail. Third, no loading dialog is left showing. For that I'll walk every dialog in ShadowDialog.getShownDialogs() and fail if any is a CustomerProgressDialog that is still showing. Checking only the latest dialog would be fragile, because another dialog could open after the loader and hide a loader that never closed. Checking the type plus isShowing also lets a loader that was shown and then dismissed pass, which is correct.

No production code changes alongside this. If the agreement activity does not yet dismiss its loader or toast the message on failure, this test is where that shows up, and the fix would belong in the activity. The only other edits are imports: assertFalse, Dialog, CustomerProgressDialog, ShadowDialog and ShadowToast.